The runnable that writes the download percentage into the progress label is far more verbose than it needs to be. It takes a local TextView alias, uses a StringBuilder and appends an empty string. That makes a one-line job hard to read. Tidy it so the label shows the same text in a single clear statement.

Right now ProgressPercentRunnable2.run copies ActivityMain.downloadingText into a local TextView. It builds a StringBuilder, appends "", appends ActivityMain.downloadProgressBar.getProgress(), appends " % ", and sets the result as the text. The empty append does nothing. The builder is exactly what Java string concatenation produces anyway. I want to collapse this into one setText call whose argument is getProgress() concatenated with " % ". That also lets me drop the TextView import. Since getProgress() returns an int, concatenating it with the string gives the same output. The trailing space after the percent sign has to stay. I'm keeping the class as a plain Runnable and not folding it into a lambda, so whatever posts it keeps working unchanged.

The Javadoc notes that this must run on the UI thread. The change doesn't touch that. The rewrite still reads both static fields on each run, so null behaviour is unchanged. UpdateChecker is getting similar small cleanups. A test should pin that the label reads the bar's progress followed by " % ", for example "42 % ".